This image-to-image inspiration screen is written against member and type names that are unclear single letters (launcher types like c_2 and b_2, a lifecycle helper d0_2, calls such as a(...), e(...) and h0(...)) plus a home-grown permission contract, rather than the public AndroidX activity-result and lifecycle APIs. That makes it hard to read and keeps it out of step with the sibling screens being moved to the standard APIs. The screen should use the standard APIs and the shared media-callback interface. Its behaviour must stay the same: image-only picking, the permission fallback, and the loading and detail observers.

Today the activity builds its view model with `new androidx.lifecycle.d0_2(this, new ViewModelFactory()).a(GameplayDetailViewModel.class)`. It then attaches `LoadingStateObserver` and `InspirationPicResultObserver` through an `e(...)` method on the LiveData fields. It creates two launchers, typed as `androidx.activity.result.c_2`, by calling `h0(callback, contract)`. One pairs `CallbackDispatcher(17, this)` with `RequestMultiplePermissions`. The other pairs `PickVisualDispatcher(7, this)` with a custom `PermissionContracts`. On click it builds a `g_2` request, assigns `PermissionContracts.ImageOnly.INSTANCE` into its field `a`, and fires it with `a(request)`. In the fallback branch it casts the permission launcher to `b_2` before handing it to `UserManage.requestPermissions`. What these single-letter names stand for is unclear from the code alone, and that is the whole problem.

The aim is a like-for-like move to the public API. `ViewModelProvider(...).get(...)` replaces the provider call, and `observe(...)` replaces `e(...)`. `registerForActivityResult(contract, callback)` replaces `h0`. Note that the argument order flips: contract first, callback second. The custom contract gives way to `ActivityResultContracts.PickVisualMedia`, and the request comes from `PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.ImageOnly.INSTANCE)`, so this screen still picks images only. `launch(request)` replaces `a(request)`. The fields become `ActivityResultLauncher`, and the `b_2` cast becomes an `ActivityResultLauncher` cast.

I could give the launchers generic parameters, such as `<String[]>` for the permission launcher and `<PickVisualMediaRequest>` for the picker. I'll keep them raw for now. The sibling activities and the drawing fragment are being migrated in the same raw style, and I don't want this screen to be the one odd case while `UserManage.requestPermissions` still takes an untyped launcher. Tightening the generics can come later as its own pass across every screen.

Ordering matters in two places. The comment already says the view model must exist before its observers attach, so the `get` call stays ahead of both `observe` calls. The registrations must also happen during setup, before the activity reaches STARTED, or `registerForActivityResult` throws. So both launchers stay where they are now, in the same setup block. The click branches are untouched. If the store permission is marked denied, nothing launches. If `PermissionUtils.isPhotoPickerAvailable()` is true, the picker launches. Otherwise the multiple-permissions path runs.

Other pieces have to line up. The `LocalMediaCallback` this class implements moves to the shared `app.media` package, the same one the sibling screens now use. The `PermissionContracts` import goes away. `CallbackDispatcher` and `PickVisualDispatcher` need a look to confirm they implement `ActivityResultCallback` with result types that match the new contracts. The permission contract returns a map of grants, and `PickVisualMedia` returns a nullable `Uri`. I should also check `UserManage.requestPermissions` to confirm it accepts an `ActivityResultLauncher`. The banner-video activity, the ViDu image-video activity and the drawing fragment get the same treatment in this change.

A test should pin down three things. When the photo picker is available, tapping the controls launches the picker with the image-only media type. When it isn't, the permission request goes out through `UserManage` with the same string resource as before. Picking an image, or cancelling so that a null Uri comes back, should reach `PickVisualDispatcher` without a crash. It would also help to check that loading and detail LiveData updates still reach their observers after the activity is recreated.